The play-by-play tab rebuilds its banner ad by detaching the previous AdView from the container without ever destroying it. When the view is torn down, the current ad is left alive as well. Old ads can therefore keep loading and holding resources. Replaced or orphaned ads should be properly destroyed, both on each refresh and when the fragment's view goes away.

Right now `updateAd` calls `adView.removeAllViews()` on the container and then adds a fresh `AdView`. That detaches the old ad but never calls `destroy()` on it, so each refresh probably leaves an ad instance still able to run network requests and hold onto its context. The teardown path where `radioLiveVideoSubscription` is cleared does nothing with the ad container, so the last ad survives the view as well. I'll use the shared helper `AdUtils.clearAdContainer` in both places rather than adding a local loop here. The helper name suggests it destroys any `AdView` children before removing them, but I still need to confirm that in `AdUtils`, and confirm it copes with a container holding non-ad children.

In teardown, `adView` may be null if the view was never created or a failure occurred before inflation, so that call needs a null guard. `updateAd` already dereferences `adView` freely, so it doesn't need one. The comment in `updateAd` should now say the old ad is destroyed as well as removed. A test should check that after repeated `updateAd` calls the container holds at most one `AdView` and the earlier ones were destroyed. It should also check that view teardown leaves the container empty and doesn't crash when `adView` is null.